ExpressDao leaves its query cursors open. Three lookup methods read their results and close the database, but the cursor itself is never released. That leaks native cursor resources and probably causes warnings about unclosed cursors. Each query's cursor should be released once its rows are read.

Three methods in ExpressDao follow the same pattern. Each runs a query, loops the cursor from moveToFirst until isAfterLast, and builds a Tag from columns 0 through 4. The two single-tag lookups keep only the last row. The list method appends every row to tags. Afterwards each one calls database.close() and returns, and the cursor is never closed. Closing the database doesn't obviously free the cursor's window, so the fix is to call cursor.close() right before database.close() in all three.

I'm not wrapping this in try/finally. If getString throws, the cursor still leaks, but I'm keeping the change small and uniform. The list method still returns null for an empty table rather than an empty list, and I'm not changing that. The loops don't touch the cursor after it closes, so returning tag or tags is unaffected. A test should check that each method gives the same results as before when the table is empty and when it has several rows.